Sometimes a photo taken with the camera from the image-to-PDF screen never shows up. This happens when Android destroys the activity while the camera app is open. Once the user comes back, the screen should still know where the photo was saved and use it, so the shot is not lost.

ImageToPDF keeps the target path of the camera capture in the field cameraFilePath. When the camera app is in the foreground, the system may destroy this activity and later recreate it to deliver the result. onCreate then builds a fresh instance, and the field is probably null. Whatever handles the camera result would then have no path to read the image from. Nothing currently saves that field across recreation.

I'll override onSaveInstanceState to store cameraFilePath in the Bundle, and read it back in onCreate right after super.onCreate when savedInstancedState is non-null. That restores the path before any result arrives. Bundle.getString returns null if the key is missing, so a fresh start behaves as before. Persisting to SharedPreferences would also work, but a stale path would then outlive the session. I still need to check other places that set cameraFilePath. A test should rotate the device or enable "don't keep activities", take a photo, and confirm it is added.